The booking and media modules reach shared ui-android resources through a `ResourceIds` indirection instead of the library's own `R` class. This is inconsistent and adds an extra layer to keep in sync. Binding include layouts and other resource references should point at the ui-android module's resources directly.

In this binding, the static block registers the page header include under view index 1 at slot 4. It takes the layout id from `ResourceIds.layout.page_header_layout`. Other files reach the same ids through different nested names: `ResourceIds.Layout2`, `ResourceIds.StyleRes`, `ResourceIds.drawable`, `ResourceIds.anim` and `ResourceIds.string`. That makes one resource reachable under several spellings. The real source of these ids is the ui-android module's `R` class, so I'm switching the reference to `com.zomato.ui.android.R.layout.page_header_layout`.

Here I can import `com.zomato.ui.android.R` directly, because nothing else in the file seems to need a local `R`. In classes that also use their own module's `R`, such as `PopupActivity`'s `R.id.container`, I'll fully qualify the ui-android reference instead of importing it, to avoid a name clash. The slot numbers and include names stay as they are. Any other `ResourceIds` users still need a look before that class can go. A test should inflate this layout and check that the page header binding is wired into slot 4.